Thrown spears probably don't show their real material on clients. The server knows which spear was thrown, but a client builds its copy of the entity from the world alone and only later gets the material key through synced entity data. The renderer should draw the spear item that matches that synced material, for example a diamond spear when the server sends the diamond key. The drawn stack should still carry the "EntitySpear" marker, so players see the weapon that was actually thrown.

The current render test builds an EntitySpear with an explicit ItemStack of an iron spear and checks that the drawn stack is that same item. That only covers the server-side path, where the entity is handed its stack directly. A client never gets that stack. It creates the spear through the world-only constructor and then receives the material key through the data parameter DATA_MATERIAL. Whatever the spear hands to the renderer on the client is probably not tied to that key today, so the test passes while real clients show the wrong weapon.

The fix belongs in EntitySpear, and maybe in its renderer, which I still need to check. When the spear is asked for the stack to draw, it should resolve the synced material key to the matching ThingType.SPEAR item. It should not depend on a stack that only the server set. I also need to decide what happens before the key arrives, or when the key matches no known material. Falling back to a default spear seems better than drawing an empty stack or throwing during rendering. The "EntitySpear" tag that the renderer checks has to stay on the rebuilt stack.

For the test, I will build the spear as a client would: the world-only constructor, then writing WeaponMaterial.DIAMOND.getKey() into the entity's data manager under DATA_MATERIAL. That constant is private, so I reach it with reflection. I would rather not widen the entity's API only for a test. The cast to DataParameter<String> needs an unchecked suppression, and the method now throws ReflectiveOperationException. The assertions should check that the drawn item is exactly the diamond spear, not just some spear, and that the "EntitySpear" flag is still set. The knife and disk checks stay as they are.